The Access Enabler authentication workflow does not build against the current `Authentication` model, `AuthUtil` and `AccessEnablerManager` APIs. Its requestor-setup error branch is also typed in a way that does not match the rest of the chain. It should compile and behave as before, so the auth flow keeps working.

When authentication succeeds, the workflow builds an `Authenticated(Authentication(...))` using the arguments `mvpdId`, `upstreamUserId` and `requestorId`, and reads `AuthUtil.requestorId` as a property. These probably no longer match the model's constructor (`mvpd`, `userId`, `requestor`) or the accessor `AuthUtil.getRequestorId()`. I map each value to the same field as before: mvpd id, the user metadata result as a string, requestor id, and `ttlTime` as `expires`. In the requestor-setup `flatMap`, the try branch returns the result of `AccessEnablerManager.setRequestor`. The catch branch returns `Single.error<NoClassDefFoundError>`, and the two branches do not unify into a single value type for the following `map`.

The catch branch still needs to surface the `NoClassDefFoundError`, which is thrown when the Access Enabler classes are missing. So I keep the error and only change its type parameter to `AccessEnablerManager.AuthStatus`, which `setRequestor` probably emits. Neighbouring files need the same cleanup: unclear one- or two-character Rx calls become `filter`, `firstOrError`, `zipWith`, `timeout`, `doOnError`, and so on. Tests should check that the `Authenticated` fields are filled from the right sources, and that a missing-class failure reaches the subscriber as an error.